The tutorial binding classes for the shopping tutorial's action button are hard to work with. Their lifecycle methods have one-letter names that no longer match the base classes they override, and the click-listener type they reuse has been replaced. This binding also cannot be created straight from an inflated layout's root view, so callers must find the button themselves. It should take the root view, prepare its views, and start with a full bind pending, while keeping its current behaviour: one reused click listener that is repointed at the current presenter.

This binding extends ActionButtonBinding and overrides j(), k(), n(...) and e(). It calls r(0, model), b(80) and o() from the base. In e() the dirty flags are copied and cleared under the lock. When bit 0x1 (model) or 0x2 (full rebind) is set, a ButtonClickListener is created once, stored in tutorialState and pointed at the presenter through its value field. The result, which is null when the model is null, goes to AppUtils.setClickListener together with actionButton. j() reports whether any dirty bit is set, and k() sets the flags to 2 and asks for a rebind.

The base classes are moving to descriptive names, and the sibling bindings are moving the same way. That means hasPendingBindings, invalidateAll, executeBindings, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. Because every override here carries @Override, this file stops compiling unless it follows. The field-change hook also reorders its parameters, with the Object now in the middle and the int field id last. I have to match that order exactly. If I only rename, the override still fails, or the int and the object end up in the wrong slots. The body only looks at localFieldId and casts object, so the logic itself stays the same.

The listener type changes as well. The shared listener is now DelegatingClickListener, and its target field is listener. This file set value, while SsTutorialBinding used presenter. I am switching tutorialState, the local in executeBindings and the assignment over to the new type. The id passed to the constructor stays 0 here, and the lazy create-once-then-repoint pattern stays, so the button keeps the same listener object across binds. I am also rewriting the class and method comments so they name the new methods. Otherwise they would describe calls that no longer exist.

What is missing is a way to build this binding from an inflated view. The class already has a three-argument constructor (component, root, button). I am adding a public constructor that takes the root view and runs mapBindings over it with 5 slots and sViewsWithIds. It then hands off to a private constructor. That one passes bindings[1] as the Button, clears the tags on the root RelativeLayout at bindings[0] and on the button, calls setRootTag(root) and then invalidateAll(). The cast to RelativeLayout needs its import. I could have had callers run mapBindings themselves, but that spreads slot indices across the app. Keeping the mapping inside the class makes the root view the only thing a caller needs.

One subtlety is the order of dirtyFlags. The private constructor first sets it to -1, but invalidateAll() then overwrites it with 2 under the lock. So the pending state right after construction is exactly the full-rebind bit, and 0x3 in executeBindings still catches it. Another is the null model. The listener stays null and is still passed to the button, which is how it works today, so a first pass with no model clears the click handler instead of skipping it. The cast of bindings[1] to Button depends on the layout really having a Button in that slot. Probably the layout and sViewsWithIds still need a look to confirm the indices line up.

A test should inflate the layout, build the binding from its root, and check that hasPendingBindings is true right away. It should then run executeBindings and confirm that the root and button tags were cleared and that the pending flag drops. After setModel with a presenter, the button should get a DelegatingClickListener whose listener is that presenter. A second setModel should reuse the same listener instance, repointed at the new presenter, and setModel(null) should result in a null click listener.